In `PeerRoleFilter.applies`, the cast target is held in a local called `z`, a name that says nothing about what it holds. Rename it so the method reads clearly as working on a key/value pair, with no change to how the filter behaves.

`applies` casts its argument to `KeyValuePair` and stores it in `z`. It then uses `z._x` as a `RowView` and `z._y` as the key or port. If the row's `isProtectionPort` column is true, the result is whether `table.port()` equals `_y`. Otherwise it checks whether `_y` is `remotePeer` or `shutdownMode`, and if so it returns based on whether the `localPeer` set lacks `PortKey.NONE`. The single-letter name makes each access look cryptic. Since every use is of the cast pair, `pair` is the obvious name.

I could also rename `_x` and `_y` or split out helper methods. But those fields belong to `KeyValuePair` and are probably used elsewhere, so I keep this to a rename of the local. Every reference to `z` has to change consistently, and none can be missed. The logic, casts and return values stay exactly as they are, so existing tests of the filter should pass unchanged and no new test is needed.